When a student submits a correction for a work group without attaching any photos, nothing happens. The remarks are not sent, and the screen gets neither a success nor a failure callback, so the user is left waiting. A submission with text only should still send the remarks for the group. It should then open the work detail on success or report failure, the same as a submission with photos.

Right now `submitCorrection` in `CorrectionWorkPresenter` returns early when `imageUrls` is empty, and the comment there says no activity callback is called. The rest of the method builds a `File` list, uploads it, and on failure calls `activity.onSubmitFailed()`. The image-less case never reaches the remarks endpoints, so the text is dropped and the UI is stuck. The fix is to handle that branch instead of just returning. I'll send the remarks straight away with an empty `imageUrls` list, plus `groupId`, `message`, and nickname and avatar from `LoginSettings`. The choice between `correctRemarks` and `submitRemarks` follows `isConditionSubmit`.

I'm putting this in a small private helper rather than faking an upload of zero files. An empty upload may not behave well, and skipping it avoids a pointless request. The helper should build the same payload shape the post-upload path uses, which still needs a check against how that path fills its params. Each branch calls `openWorkDetail()` on success and `onSubmitFailed()` on error. A test should check that an empty list triggers the correct endpoint for each `isConditionSubmit` value and sends an empty image list. It should also check that exactly one of the two callbacks fires.